The talk-to-astrologer test checks the row buttons only as laid out with unbounded height. As the window actually lays it out, the astrologer list could squeeze out the wallet text or the expertise chips and the test would still pass. The test should catch that regression.

In the Call tab, the test gets the screen from talkToAstrologer() and checks the order of names. Then it checks that the call frame and call text in the first row have nonzero height. The comment I'm adding says the new check reflects the window's layout, not laidOut's unbounded height. Under that measurement a list that would fill the real window still leaves every later view measured. So nothing checks that the chips and the wallet survive a real, bounded layout.

I'll add one assertion right after the name check. It reads talk.binding directly: txtWallet must have positive height, and so must the first child of rvExpertizeList. I use a safe call on getChildAt(0) with a fallback of 0, so an empty chip list fails the assertion cleanly instead of throwing. This relies on talk being measured at window size, which I think the helper already does, but I still need to confirm that. No production code changes here.